In the ban-management dialog, the local variables that hold the view model's event streams have names that don't match what they observe. The one holding `bannedUsers` is called `attendeesEvent`, and the one holding `unbannedUser` is called `livePushRemoveEvent`. This misleads anyone reading or changing the observer setup. The variables should be named after the events they wrap, and behavior must stay exactly the same.

In the setup code, `SetBanPostDialogFragment` takes `meetingViewModel.events.bannedUsers` into a local named `attendeesEvent`. It calls `resetValue()` on it and registers a `ValueObserver<List<MeetingUserStatusModel>>`, which refills the adapter's list in place and updates the empty state. It then takes `meetingViewModel.events.unbannedUser` into `livePushRemoveEvent`, resets it and observes a `String` userId, removing the first matching entry. The names look carried over from other dialogs, probably an attendee list and a live-push screen. They invite the wrong assumption about which stream each observer listens to. I'll rename them `bannedUsersEvent` and `unbannedUserEvent` to mirror the event property names, which keeps the link obvious without reading the right-hand side.

This is purely a local rename. The `resetValue()` and `observeValue(this, ...)` calls, the observer bodies, and the in-place list mutation with its break after `removeAt` all stay untouched. The variables are local to this block, so nothing outside the file needs to change. I'll check that neither new name shadows another local or property in the same scope. No new test is warranted. The existing behavior, refilling on `bannedUsers` and removing a single matching entry on `unbannedUser`, should still pass unchanged.